DawnTestSection_Factory imports its factory and provider contracts from the `inject` package (`inject.Factory`, `inject.Provider2`). Other generated factories in the project import theirs from `dagger.internal`, or from unclear names like `zt.d_2` and `zt.g_2`. Because of this, the factories do not share one contract, and it is hard to see what a given factory implements or what kind of provider it expects. The DawnTestSection factory should use the same standard Dagger internal `Factory` and `Provider` types as the rest. Its six dependencies and how it builds a DawnTestSection should not change.

Right now DawnTestSection_Factory implements `inject.Factory<DawnTestSection>` and keeps six fields of type `inject.Provider2<...>`: build type, dispatcher provider, the LocalStore, and three CoordinatorDestination providers for data points, paging and the event log. The private constructor and the static `create` both take the same six `Provider2` parameters, in the same order, and `create` passes them straight to the constructor. The generics are specific, so the compiler checks each argument's type. That already sets this factory apart from raw ones like MonitoringLogsStore_Factory, where a swapped argument only fails as a ClassCastException inside get().

The problem is consistency, not behaviour. Several factories are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. QueryModifiedSinceViewModel_Factory is moving off `inject.Provider2`, and MonitoringLogsStore_Factory and NightLowTestSection_Factory are moving off `zt.d_2` and `zt.g_2`. If this factory stays on `inject.Provider2`, components built with `dagger.internal.Provider` instances can no longer pass them to `create`. It would also be the one factory still tied to the old contract.

The fix is a type swap only. I replace the two imports and change every `Provider2<X>` to `Provider<X>`, keeping each type argument exactly as it is. I keep the generics. The code suggests an alternative: use raw `Provider` the way QueryModifiedSinceViewModel_Factory does. I won't, because that gives up the compile-time check that this file has today and invites the positional mix-ups the comments in the other factories warn about. Field names, parameter order and the constructor/create pairing all stay the same. I also keep the javadoc that describes the six dependencies, since it is still accurate.

There is one naming edge case. The project has `DispatcherProvider`, a type whose name ends in Provider, and one field is named `dispatcherProvider`. After the change, `Provider<DispatcherProvider>` reads awkwardly but is unambiguous, because `DispatcherProvider` is imported from its own package and does not clash with `dagger.internal.Provider`. I should check that nothing else in the file's imports is named `Provider`, to avoid a clash. The rest of the class, probably `get()` and `newInstance`, still needs a look. If `get()` calls a method that exists on `Provider2` but not on `dagger.internal.Provider`, or relies on `Provider2`-specific behaviour, it has to be adjusted. I expect plain `get()` calls.

Outside this file, every caller of `DawnTestSection_Factory.create` must now pass `dagger.internal.Provider` instances. Those are probably the generated component or module wiring. I need to check them, along with any test doubles that implement `inject.Provider2`. Once every factory has migrated, it is worth checking whether anything still uses `inject.Factory` or `inject.Provider2`, but I won't delete those types from this file.

A test should build the factory through `create` with six stub `dagger.internal.Provider` instances, each returning a distinct instance. It should then confirm that `get()` produces a DawnTestSection built from those exact instances in the right slots. It should also confirm that each `get()` builds a fresh section if the factory is unscoped, and that the class is assignable to `dagger.internal.Factory`. Compiling the component that wires this factory is the other check: it shows every caller has moved to the new provider type.